The 2D map class uses single-letter model types throughout its public surface. Adding a marker takes an `i` and returns an `h`, the camera position is a `c`, clicks report an `f`, and remote failures surface as an unchecked `l`. Callers in the store-finder screen have to guess what these are, and the listener interfaces they implement are just as opaque. The class also has no plain way to move the camera instantly, or to animate it under the usual two-argument name. The map API should expose readable model types and these standard camera calls, so map code is understandable and easy to write.

Right now `AMap` imports `c`, `f`, `h`, `i` and `l` from the model package and uses them everywhere in its public API. `addMarker` takes an `i` and returns an `h`, and any failure in it yields null. `getCameraPosition` returns a `c`. `clear`, `getCameraPosition` and `setMapType` all log a `RemoteException` through `e1.j` and rethrow it wrapped in `l`. The nested listener interfaces use the same letters: `onMapClick` and `onMapLongClick` take an `f`, the marker callbacks and info-window adapters take an `h`, and `onCameraChange` and `onCameraChangeFinish` take a `c`. Nothing in those names says what the types are. Callers can only work it out by reading the bodies.

The model classes now carry real names: `CameraPosition`, `LatLng`, `Marker`, `MarkerOptions` and `RuntimeRemoteException`. So the fix is mostly a faithful retyping of `AMap` against them. `addMarker` becomes `Marker addMarker(MarkerOptions)` and `getCameraPosition` returns `CameraPosition`. The three wrapping sites throw `RuntimeRemoteException`. Every listener and adapter method keeps its current name and gets the named parameter type. The comments that mention `l` have to say `RuntimeRemoteException` instead, or they will point at nothing. I leave the bodies alone, including the odd `if (false) throw (RemoteException) null` guards, whose purpose is unclear. Changing control flow is not part of this work.

The second gap is camera movement. `AMap` already has `animateCameraWithCallback`, but there is no `animateCamera(CameraUpdate, CancelableCallback)`. I considered a second implementation that talks to the delegate directly. A thin overload that forwards to `animateCameraWithCallback` is simpler and keeps one code path for animation. For `moveCamera(CameraUpdate)`, the delegate interface `a_2` already has `G(CameraUpdate)` for an immediate camera change, so I call that. I follow the `addMarker` style: any `Throwable` is logged through `e1.j` with the tag "moveCamera" and not rethrown.

That choice has a consequence. Unlike `clear` or `setMapType`, a failed `moveCamera` will not raise a `RuntimeRemoteException`; it just logs. Callers that need to know the camera actually moved should probably read `getCameraPosition` afterwards. Also, `moveCamera` does no null check on its update. A null `CameraUpdate` goes straight to `G`, and whatever that throws is caught and logged.

Other code has to change alongside this. The `a_2` delegate interface needs its signatures retyped so that `C()` returns `CameraPosition` and `m` takes `MarkerOptions` and returns `Marker`. Otherwise `AMap` will not compile against it. `CameraUpdateFactory` and `MapOptions` need the same renames. The store-finder fragment implements `OnCameraChangeListener` and calls the map API by letter names, so it must move to `onCameraChange`/`onCameraChangeFinish` and to `clear`, `setMapType` and the `getUiSettings` setters. Any other implementers of these listeners probably need the same update, and I still have to search for them.

Tests should pin down behaviour, not just names. `addMarker` should return the delegate's `Marker` and return null when the delegate throws. `moveCamera` should pass its exact `CameraUpdate` to `G`, and a throwing delegate should produce no exception. `animateCamera` should forward both the update and the callback unchanged. `clear`, `getCameraPosition` and `setMapType` should each throw `RuntimeRemoteException` wrapping the original cause when the delegate throws `RemoteException`. A compile-level check should confirm that a listener implementing `onMapClick(LatLng)` and `onMarkerClick(Marker)` satisfies the interfaces.